The view binding for the full-bottom native shimmer ad looks up each child view through a helper named just `a`, which takes the id first and the root view second. The name says nothing about what the call does. The argument order is also the reverse of how the other generated bindings read, so the lookups are hard to follow and easy to misread. I want every child lookup here to go through the standard, descriptively named child-view lookup, with the view first and the id second. Binding behaviour must stay exactly as it is, and the wording should match the other ad bindings.

Right now the `bind` logic in AdsNativeShimmerFullBottomBinding sets `id` and then calls `ViewBindings.a(id, rootView)`. It casts the result and breaks out of the `missingId` block when the lookup returns null. It does this for ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_unit_content, label and title. The root itself is cast straight to ShimmerFrameLayout. What the name `a` means is unclear, and the reversed argument order adds friction for no reason. The readable lookup already exists as `ViewBindings.findChildViewById(rootView, id)`, so I only swap each call over and keep the argument order it expects.

I keep everything else as it is, rather than rewriting the chain as a loop or changing how the casts are done. Each lookup still assigns `id` before the call, so the `break missingId` path still reports the right id. Each cast still runs before the null check, so a view of the wrong type still fails with ClassCastException, as the existing comment says. Title here stays a LinearLayout. In the plain shimmer layout, title is a RelativeLayout, and I must not mix the two up. Swapping the arguments carries little risk, because one is an int and the other a View, so a call with them the wrong way round would probably not compile.

The same lookup appears in AdsNativeShimmerNewBinding. There, ad_app_icon and ad_media are only null-checked and never cast. It also appears in the nested checks in ActivityPickPhotoBindingImpl, so those move together with this file, along with its rename of `frameAds` to `adContainer`. A test should inflate this layout and bind it cleanly. With one required child removed, binding should fail and name that id. With a child of the wrong type, it should still throw ClassCastException.